Several Robolectric page tests each carry their own copy of the same wait loop. The loop allows 20 seconds, idles the main looper, sleeps 20 ms, re-reads the current fragment and fails with a "did not load" message when time runs out. The copies have started to drift: some idle the looper once more after the loop and some don't. The wanted outcome is one shared way for these tests to wait for a page to load, so they stay short, consistent and easy to fix in one place.

In the my-collection test, the code builds NativeBookStoreTwoLevelActivity and then spins. It checks that the current fragment, its mHoldPage, a non-empty card list and the first card's root view all exist. Each pass asserts the 20-second deadline, idles the main Looper and sleeps 20 ms. The same loop appears in the audio question, message list, user centre and book detail tests, with only the condition and message changed. That duplication is the problem, and it is also why some copies idle the looper an extra time after the loop while others don't.

I'm moving the timing into a static helper, com.qq.reader.WaitFor.waitFor. It takes a short description ("the collections") and a boolean lambda. It probably builds its failure message from that description, which is why each call site passes only the noun phrase. The lambda has to fetch the fragment itself on every poll. After the wait, each test fetches the fragment once more for its assertions. That means the local `fragment` variable is no longer a mutable loop variable and can be declared after the wait. I'm negating the loop conditions term by term: `isEmpty` becomes `!isEmpty`, `== null` becomes `!= null`, `size() != count` becomes `== count`, and `< 2` becomes `>= 2`. Once the loop is gone, the Looper import is unused in this file. The helper also has to be written; it is not among the files above.

For the tests themselves, the existing assertions still pin the behaviour. The fragment is a NativePageFragmentForMyCollection, there is exactly one card, and that card is a BookListSquareCommonCard. The helper should fail with its message once the deadline passes, and not hang.